The drawable constants in ColorRes are called drawableA through drawableH, so reading a preset or a test never tells you which background, card back or table cloth is meant. They should carry descriptive names that say what each resource is, so presets and tests can be read and checked at a glance.

Right now ColorRes holds eight int constants, drawableA to drawableH, each holding a resource id. Call sites such as the static block in TarotApplication and the preset methods use them as setBackgroundRes(ColorRes.drawableH) or setImageRes(ColorRes.drawableF). Nothing in those names says what the drawable is, so checking a preset means looking up the id by hand. The names are also unclear in how they relate to each other. I am renaming each constant after what it shows: fondoDiaria and fondoIlimitada for the backgrounds, reversoAzul, reversoRojo and reversoVerde for the card backs, and tapeteAzul, tapeteRojo and tapeteVerde for the table cloths. The id values stay exactly the same, so runtime behaviour does not change.

A pure rename keeps the risk low. The alternative, adding comments beside the letter names, would leave every call site just as opaque. Every reference has to move with the rename. That includes TarotApplication's static initialiser and its presets, TarotApplicationTest, and probably other activities. IntegerRes and StringRes get the same treatment at the same time, so attrW becomes posiciones and stringM becomes subtituloCinco. The existing tests should then pin down that each preset still resolves to the same ids under the new names. One example is tiradaPrimera giving fondoDiaria as its background and textosDiaria for its cards.